When the bounty mode dialog opens, its description text should explicitly name both modes, "不分成" and "平分", each introduced as its own clause, so users can tell what each mode means. A test should guard this wording.

The existing dialog test only checks the two option labels, "不分成" and "平分", and that their text colours differ when OPENWITHDIVIDED is selected. Nothing checks the explanatory text in tv_bounty_description, so the description can drift away from the option labels unnoticed. I want the description to name each mode in its own clause, in the form "；不分成模式下，" and "；平分模式下，". The description text probably lives in a string resource or the dialog layout. That still needs a look, and it may need rewording so both phrases appear exactly.

The test builds a Robolectric activity, shows BountyModeDialog2 with OPENWITHDIVIDED and a null callback, and reads tv_bounty_description. It asserts that both substrings are present, using the text itself as the failure message so a mismatch is easy to read. I am checking substrings rather than the whole sentence, so other edits to the wording stay free while both mode names stay pinned.